StockMovement carries two things that look alike. One is an Integer field called sourceDetail, with a getter getSourceDetail(), that holds the id of the document line written to the kardex. The other is a SourceDetail object exposed through getDetail(). Because of the shared name, callers easily mix up "the line's id" and "the line itself" when reading or writing inventory code. I want the id accessor and the constructor parameter to say plainly that they are an id. Every caller in the inventory service and the inventory movement base class should read unambiguously, with the behaviour left unchanged.

Today StockMovement stores an Integer named sourceDetail, documented as the id of the document line that the kardex records as its transaction. Next to it sits a field named detail, of type SourceDetail, which is the line whose pending quantity the movement settles. The getter getSourceDetail() returns an Integer, but its name reads like it returns a SourceDetail. That collides with the type of the detail field and invites mistakes. Every use I know of passes the value straight into recordKardex as the transaction id. In InventoryService it also feeds the constructor of the virtual StockMovement built for each package component.

The fix is a pure rename. The field becomes sourceDetailId, the getter getSourceDetailId(), and the constructor parameter and its javadoc follow. I'm choosing this over renaming getDetail() or changing the field's type because the Integer is the thing whose name is misleading, while getDetail() already matches its SourceDetail type. Changing the type to carry the full SourceDetail would alter what recordKardex receives, and that is out of scope. The constructor's argument order and types stay the same, so positional calls keep compiling without edits. Only calls to the getter must change.

The callers to update are these. In InventoryService they are the sale path, the component expansion for packages, sellWithoutInventory, the return path and returnWithoutInventory. In the abstract InventoryMovement they are the entry path and the exit path. All of them pass the value through unchanged. Anything else in the project that still calls getSourceDetail() probably exists and needs a search, because the compiler will flag it. No test should need new behaviour. The existing kardex tests should keep passing and should still check that the transaction id recorded equals the document line id given to the constructor. That includes the virtual component movements, which inherit the parent's id.